On a later run, favourites whose sections haven't been loaded yet should still open from Bookmarks on the right page. Also, un-starring an item inside the bookmark pager must not drop or shift its pages: swiping to the end should still show every favourite.

Right now the detail activity stores DataManager.instance().getFavorites() directly in mFavoritesMap. The getter looks like it hands back its own cached mFavorites map, so this is probably the live map, and deleteFavorite probably edits it in place. When the star is tapped, getFavoritesList() shrinks under a pager that was built for the original count. Un-starring and re-starring probably moves the item to the end of the LinkedHashMap, which reorders the pages. Copying into a new LinkedHashMap when the activity starts gives the pager a stable snapshot that keeps the original order. I could make DataManager return a copy instead, but other callers may rely on the live map, so I keep the copy local to this activity.

Separately, on a fresh DataManager the favourites read back from preferences never reach mItemsCache. Sections that aren't loaded therefore can't resolve their items. I'll put each item into the cache with putIfAbsent, so a fresher copy that is already cached isn't overwritten. The test should reset sInstance and open cells 0, 2 and 1, checking the current page each time. It should toggle the star twice and check it is still a favourite, then un-star it and swipe to page 2, expecting "Events" with the star selected.